The `requestBillingCode` method in the payment-method change screen takes parameters named `na`, `nb`, `nc` and `noka`, so callers can't tell what each argument means and can easily swap them. Give the parameters descriptive names while keeping the JSON keys the server expects exactly as they are.

Right now `requestBillingCode` accepts `na`, `nb`, `nc` and `noka` along with `bankCode`, `subBank` and `va`. It puts the first four straight into a Gson `JsonObject` under the keys "na", "nb", "nc" and "noka". Because the names match the wire keys, the signature explains nothing. Judging from the vehicle-billing context, they are probably the region code, the number part, the series code and the chassis number of a plate. I'll rename them `regionCode`, `numberCode`, `seriesCode` and `chassisNumber`.

The JSON property names must stay as they are, since the backend reads those literal keys. Only the local identifiers change. Parameter names are not part of a Java call site, so callers need no update, and the order and types stay the same. I'll leave `va` and the other parameters alone to keep this small. A test should capture the request body and confirm that each argument still lands under the same key, in the same position, as before.